When a realm's secret changes and two requests for that realm arrive at nearly the same time, one request can close the Keycloak client the other has just rebuilt with the new secret. The rebuilt client should stay open and be used by both requests. Only the outdated client should be closed.

Today, once `secretAlterada` reports a change, the code reads the cached client from `keycloakConfigs` and removes it with the conditional `remove(realm, antigo)`. If that works, it unconditionally clears `secretsEmUso` for the realm and closes the client. The conditional remove only guards against two callers closing the same instance. Suppose caller A passes the secret check and is then delayed. Meanwhile caller B invalidates the old client and builds a new one for the same new secret. When A resumes, `get` returns B's fresh client, the remove succeeds, and A closes a client that already matches its secret. A also wipes the secret B just recorded.

I plan to read `secretsEmUso` next to the cached client and continue only when that recorded secret still differs from `tenant.getRealmSecret()`. I will also make the secret removal conditional on the value I read, so a newer entry survives. The test should pause one caller inside its secret reads, let a second caller rebuild, and then check three things: both callers get the same client, it stays open, and only the earlier clients end up closed.